The send queue is still written against the old connection type. It uses the old packet class, the old running flag and the old static writer, so it no longer fits the shared socket client that now owns it. Outgoing frames need to be sent again through that client for as long as it is connected.

Right now SendQueue holds a Connection. It accepts Packet objects and loops while connection.running is true. It drains the Vector from index 0 and hands each item to Connection.writePacket. The client has become SocketClient. It builds its own sender as new SendQueue(this), and its comment says outgoing packets pass through a SendQueue. Its connect task sets connection.connected, and it exposes a static writePacket(SocketClient, PacketBuffer) that now declares IOException. The queue has to speak that vocabulary: hold a SocketClient, take PacketBuffer in enqueue, cast elements to PacketBuffer, loop on connected, and call SocketClient.writePacket.

I keep the structure as it is. That means the Vector queue, the 10 ms sleep and the existing try around the loop. The new IOException should then be caught there rather than leak out of run, but I still need to check how that catch reacts. Any remaining callers that enqueue the old Packet type also need to be found and converted. A test should pin down that frames go out in enqueue order and that the loop stops once connected turns false.